The helper that builds the result value for the pause and game-over dialogs is named and written as if it packed drawing flags: it ORs in the Graphics VCENTER and LEFT anchor constants, and its comment talks about an anchor. The value is really a screen-state code whose low word marks an overlay dialog, so anyone reading the screen code is misled. Several names in the text-drawing and random helpers are also unclear. I want the names and comments to describe what the values actually are, and the behaviour and every computed value to stay exactly the same.

Today packFlags shifts its argument into the high 16 bits, masks with 0x0FFFF0000 and ORs in Graphics.VCENTER | Graphics.LEFT. The screen code uses the result as a dialog result state, with 70 for pause and 71 for running out of health. It does not pass it to any drawing call. In drawText, the decoded byte is called pixel even though it is a character code. The image width is called numIndices. The x parameter is copied from _x for no clear reason. toUnsigned computes 255 + (in + 1), which is just in + 256 written in a roundabout way.

The problem is that the names and the use of Graphics constants point readers the wrong way. The low word only works as "6" because VCENTER and LEFT happen to add up to 6. If I rename the function after the overlay state and write the low word as the literal 6, with a comment saying it marks an overlay dialog, the code says what it means. Keeping the Graphics constants would keep the false link to anchors. I also write the mask as 0xFFFF0000, which is the same 32-bit value without the leading zero.

The rest of this is purely cosmetic, and I need it to stay that way. in + 256 matches the old expression for every negative byte: -1 gives 255, so code 255 still draws nothing but keeps its cell, and -128 still gives 128. In drawText, using x directly and inlining getFontSheet().getImage() leaves the source coordinates unchanged: (code * textW) % sheetWidth, and the row times textH. Renaming r to random changes nothing, because the generator is still seeded once from the clock.

The two callers in SudokuScreen have to move to the new name. I should also search the project for any other use of packFlags. A test should pin down that the new function returns (70 << 16) | 6 and (71 << 16) | 6, equal to the old results. It should check toUnsigned at -128, -1, 0 and 127. It should also check that a glyph's source x and y in drawText are unchanged for a sample code.